Several activities pass bare integer literals where Android expects named mode constants: the 0 mode given to getSharedPreferences and the 1 duration given to Toast.makeText. These magic numbers hide intent and draw lint warnings. Readers should see the named constants instead, and the app should behave exactly as it does now.

In ShowActivity, two places read the "isFirst" preferences with getSharedPreferences("isFirst", 0): the handler's handleMessage and the later first-launch check. The 0 is the same value as MODE_PRIVATE, but a reader has to know that. Since ShowActivity extends BaseActivity, it probably inherits MODE_PRIVATE from Context, so I can use the bare name without a qualifier. This is a pure readability cleanup. The file name, the "first" key and the branching on an empty string all stay the same. The comment says the flag is written only by the handler, and I'm not touching that logic.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. LoginActivity's "landing" and "lastComeTime" preferences and Regisster2Activity's "landing" preferences get the same change. In ResetPwdActivity, each Toast duration of 1 becomes Toast.LENGTH_LONG. A test only needs to confirm that stored values still read back unchanged and that the first-launch routing is unaffected.